View models that extend the authenticated base class have no shared way to show an alert and react to the button the user presses. Each screen that needs a confirmation or a plain message must build its own dialog. The base class should offer a reusable, reactive alert with an optional title, a message given as a resource or a plain string, a confirm button and an optional cancel button, and it should report which one was pressed. Subclasses should also be able to reuse the titled error fallback.

The base class can already reach the activity through `setUiCommand` and uses `MaterialDialog`-style UI elsewhere. It has no way to return a user's choice to the view model. I will add `showRxDialog` as a `Single<Int>` built with `Single.create`. It is cold, so each subscription shows one dialog. It emits `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, which means callers can branch without new types. I set the dialog to `cancelable(false)` on purpose. If a back press or outside tap could dismiss it, the Single would never emit and the caller's chain would hang. The positive button falls back to `R.string.alert_buttonTextOk`. The negative button appears only when its text resource is given. For the message, `messageResId` wins, and the raw `message` string is used only when no resource id is given. One edge case remains: disposing the subscription does not close a dialog that is already showing. Any later `onSuccess` is simply dropped, which is acceptable for now.

I also make `errorHandlerWithTitle` protected so subclasses can use the titled fallback instead of copying it. The caller in the language task detail view model passes `okText`, so it has to switch to `positiveBtnResId`. Other callers still need a look. Tests should check three things: pressing each button emits the matching constant, no negative button appears without its text, and a resource message wins over a string message.